The refund detail screen and its neighbouring payment screens each pull helpers from a different scattered package, each with its own names for the same job. There are three event buses, several click-debounce helpers and several ways to close the current activity. This makes the screens hard to keep consistent. A refresh posted from one screen may never reach a listener on another screen that uses a different bus. All of these screens should use the one shared app toolkit, with identical behaviour: the same money labels, back navigation, debounced taps and ledger refresh events.

Right now RefundTransDetailAct imports RefreshEvent from a bare event package and its other helpers from a bare util package. It posts its "ledger_refresh_post" event through MessageBus and guards the related-transaction tap with onSingleClick. It closes itself with ActivityStack.finishCurrent, checks for the detail screen with isExist and closes that screen with finish(class). It formats the amount with MoneyFormatter.format and reads the token through KvStore.getInstance. The sibling screens do the same work under different names. RefundAct uses RxBus, click and finishCurrentActivity. QsbTransDetailAct uses a utils.EventBus and singleClick. PaymentToolsAct has yet another set. QsbTransDetailAct is the screen this one tries to refresh, so if MessageBus and its bus are separate instances the refresh probably never lands. I still need to check how those buses are wired.

I will not add adapters that keep every old name alive. I will point each call site at the shared app.util and app.event toolkit and use its names. That means EventBus.getDefault for posting and clickWithTrigger for debounced taps. ActivityStack gets finishTop, containsActivity and finishByClass, KvStore gets getOrCreateInstance, and MoneyFormatter gets centsToYuan. All the screens then post to the same default bus, and there is only one copy of each helper to maintain. The other screens move in the same pass, so no two screens are left on different buses.

Some behaviour must carry over unchanged. The amount still gets a leading "-", and the token still falls back to "". The payload stays relatePayOrderId, which is empty if the detail has not arrived yet. The branch still either notifies and closes the detail screen or starts a new one with the order id. centsToYuan implies the input is in cents. I need to confirm that tradeAmount is stored in cents and that the old format did the same conversion, or every label will shift by a factor. I also want to check that finishTop closes the same activity that finishCurrent did.

A test should pin down four things. First, the money label text for a known tradeAmount. Second, the back arrow closes this screen. Third, tapping bgConnect while QsbTransDetailAct is on the stack delivers a RefreshEvent keyed "ledger_refresh_post" to that screen's subscriber and closes it. Fourth, without QsbTransDetailAct on the stack, the same tap opens a fresh detail screen instead. A rapid double tap should fire only once.